The favorites list and the background-guide banner carry needless noise: unchecked casts on the list's key and content-type functions, fully qualified Kotlin function and list types, blanket suppressions, and a bare tab index 2. Clean this up so the code reads plainly and the settings shortcut stays tied to the My tab.

Today the favorites LazyColumn passes ItemKeyLambda and ItemContentTypeLambda into items() with explicit casts to (Int) -> Any and (Int) -> Any?. DefaultContentType is also cast to (Any) -> Any?. Those casts are not needed, because kotlin.jvm.functions.Function1, even named by its qualified name, is the same type as the matching Kotlin function type. Each class can instead implement the matching Kotlin function type, such as (Int) -> Any, and with the casts gone the compiler checks the call. DefaultContentType returns Nothing?, which already fits where (Any) -> Any? is expected. I also plan to drop the NOTHING_TO_INLINE and unused suppressions and to spell List and () -> Unit plainly in DiscoverFavoriteItem. Runtime behavior should not change.

The background guide sets selectedTab to the literal 2 to open settings. I want it to use MY_TAB instead, so MY_TAB moves from private to internal. That way the banner and the tab bar cannot drift apart. A test should confirm that tapping the banner's settings action selects MY_TAB with the route "SETTINGS", and that favorites keep their url keys.